On the home screen, the Earn For Show button (showtoearn) shows the "please wait, ads are loading" alert and then opens the task1 screen. It should open the submit screen instead. That screen shows the user's stored points, plays the interstitial and lets them finish the task to earn points. As it stands, users who tap this button never reach the flow it is meant to give them.

Right now showtoearn$Click sets the current form, shows the Urdu wait alert through NOTIFIER1, and then calls the open-another-screen primitive with "task1". The doc comment above it also names "task1". The fix is just to change the screen name passed to open$Mnanother$Mnscreen to "submit" and to update the comment so it matches. The alert text and its location constant stay as they are, so the user still sees the same wait message first. I don't want to rename or alias the task1 screen itself, because other buttons may still open it. Only this button's target is wrong. The screen name is matched as a string, so it has to be "submit" exactly, matching the name of the submit form.

HomeTest's table that maps each menu button to its screen has to say "submit" for showtoearn instead of "task1". A new SubmitTest should cover the following. It opens submit through showtoearn, after checking the wait toast. It shows the stored datapoints2 copy, or "0" when nothing is stored. It shows the interstitial. Finish adds 10 to the copy. Add Point writes the total back and returns to home. Back opens home. A non-numeric copy ends in the runtime error dialog.